The favourites list shows duplicate projects. Each reload appends the fetched favourites to whatever is already held, and a load still running when the list is reset writes into the fresh list. Favourites should also load when the source is created, and each load should exactly reflect the current favourites.

Right now `searchExecute` launches a coroutine that reads `GetFavouriteProjectsRequest` and calls `realData.add` for every card, straight into the live list. It never clears it first, so a second search doubles every entry. `reset` swaps in a new list, but an in-flight load just appends to whichever list is current. Nothing starts a load on construction either, so the source stays empty until someone asks.

Calling `reset` before adding inside the coroutine would still race against a concurrent reset and would expose a half-filled list to readers of `data`. So I'll build a local list and assign it to `realData` in one step, then notify listeners. I'll mark the field `@Volatile` so other threads see the new reference. A failed or empty read still swaps in an empty list, and listeners are still notified. I'll call `searchExecute` from `init`. A test should check that two consecutive loads leave no duplicates, and that construction triggers a load.